The screen presenters do not build cleanly against the current binding and intent APIs. Their createModel overrides still promise a plain ViewBinding where an identity-tracked binding is now expected. IntentBinder is also created with a diamond type. Presenters such as the image screen should compile and behave as before.

Today ImageScreenPresenter's createModel is declared to return ViewBinding and hands back a new ImageScreenModel. createIntents builds the binder with `new BasePresenter.IntentBinder<>(ExitScreen::new)` and maps closeButton to ExitScreen.ExitEvent.EXIT. That diamond probably no longer fits how IntentBinder is declared and is assigned to a raw variable anyway, so I'll switch it to the raw constructor. The override's return type should narrow to IdentityViewBinding, which probably means the base ScreenPresenter's createModel now uses that type, and ImageScreenModel has to be one. I'll import IdentityViewBinding and keep the ViewBinding import, since it may still be used elsewhere in the file. Behaviour should stay the same: same model, same EXIT intent.

The same fix applies across presenters, including OrderScreenPresenter, TripSummaryPresenter, WebBrowserPresenter and DocumentsPresenter. Some of them also have `.D(...)` calls to rewrite as `.map(...)` and ButtonStyle imports to correct. A test should check that createModel returns an IdentityViewBinding and that closeButton emits ExitScreen with EXIT.